Paging through search results or a user's post list is broken. When the next page loads, it replaces everything already on screen, so the user loses the earlier posts and only ever sees one page at a time. Loading a later page should add its posts under the ones already shown. Loading the first page, such as a fresh search, should still start the list over. Failed responses should still show the server's message as they do now. Without this, infinite scrolling through results is useless.

Both success callbacks, the advanced search one and the one that handles `attObject`, do the same thing on a good response. They update `totalPage` and `pageIndex` from the response and then call `adapter.setPosts(...)`. That swaps out the whole list. So every page after the first wipes out the earlier ones. What I need is to replace the list on page 1 and append on any later page.

To decide which case applies, I'll use the page number that was requested, not `object.getPageNo()`. The field `pageindex` can change while the request is in flight. So in the search method I copy it into a final local, `pi`, before calling `JRHTTPAPIService.advancedSearch`, and the anonymous callback reads that. The user-posts callback needs the same requested page index in scope under the same name. I still need to confirm that method declares it, and add the same copy there if it doesn't. Relying on the server's page number would make the choice depend on what the server echoes back, which is less direct.

When appending, I use `adapter.getPosts().addAll(...)` and then `notifyDataSetChanged()`. If a later page comes back with null posts, I skip it so the list stays as it is. I still need to check that `getPosts()` returns the adapter's real, changeable list and that it can't be null, for example after page 1 came back with null posts. The error branch that shows a toast stays the same.

A test should check four things. Page 1 replaces the list. Page 2 adds to it in order. A later page with null posts leaves the list alone. An error response shows the description and leaves the posts unchanged.